The labeled field's value text shrinks to fit through its own font-size fitting helper and its own width-measuring lambda, apart from the constrained title. Both fields should use one shared fitting behaviour so their text shrinks the same way and there is one place to maintain.

Today LabeledFieldContent computes the fitted size inside the composer slot check. When `changed2` is set or the slot is empty, it calls `Measure.fitFontSize` with the value style's base size, `constraints`, `min2` and a `LabelMeasure` built with tag 1, the value, the text measurer and the style. It wraps the result in `B1.o_2` and caches it. The title is moving to a shared fitter and a shared measuring class that switches on its leading int, with tag 0 for the custom-font title. I will point this call at the same fitter and build the shared measuring class with tag 1. I still need to check that its case 1 measures exactly as `LabelMeasure` did. The `precision` local will read the fitter's `stable` field. Its use here is unclear, so I keep it.

The shared fitter takes the base size, the minimum packed size and then the int max width. The names `constraints` and `min2` are confusing, so I will confirm that `constraints` is the packed minimum and `min2` the width in pixels before I keep that order. The fitter returns the base size when the text already fits. It returns the base when the minimum is not below it. Otherwise it bisects ten times and keeps the base size's unit, giving the minimum when nothing fits. Tests should pin these cases: a fitting value keeps its size, a long value shrinks but not below the minimum, and the unit is kept. Whether `Measure` and `LabelMeasure` still have other callers needs a look before I remove them.